The search filter in the recent-list adapter is hard to read. Its query and loop variables have terse, unclear names such as temtext, wp, n and a. The matching logic also appears twice, once inline and once inside a block run on the main thread. The catalog adapter's filter is getting clearer names in the same cleanup, so this adapter should use descriptive names that match it. Filtering must behave exactly as it does now.

The current filter strips spaces from charText and clears tempList. If the resulting string is empty, it adds every catalogHashEntries item back. Otherwise it walks the entries, lowercases each entry's "name" and "author" values, strips their spaces, and keeps the entry if either contains the query string. The same sequence is repeated inside a Runnable's run method meant for the main thread. The short names make it hard to tell which string is the user's query and which is an entry field.

I'll rename the query string to keyword, which is the name the catalog adapter's filter is adopting, so both adapters read alike. The loop variable becomes entry, and the two field strings become name and author. The rename has to be applied to both copies of the loop, or they will drift apart and confuse the next reader. I'm deliberately not merging the two copies into a shared helper here. That would change structure and threading flow, and this pass should stay a pure rename. I still need to check that the new local names name and author don't shadow fields in the adapter that the loop body relies on. charText is used unchanged inside the Runnable, so its effectively-final capture is unaffected.

A test should pin down that behaviour is identical. An empty or all-space query returns every entry. A query matches on either name or author. Spaces inside the entry's name or author are ignored when matching. The same results appear whichever of the two code paths runs.